The plugin runtime and plugin manager build their worker threads and wrap their tasks through helper classes and static functions with opaque names. Examples are `PluginManagerExternalSyntheticLambda2` and functions such as `executor$lambda$0` that need backtick quoting. These names say nothing about what they do, so the threading code is hard to read and maintain. The goal is clear, descriptive names with no change in behaviour.

Today `PluginRuntime` builds its single-thread executor with a thread factory class selected by a `classId` of 1. Its dispatcher wraps each block in a runnable class, also with id 1. The two classes route back to static companion functions. One creates the daemon "plugin-runtime" thread with a 16 MB stack. The other runs the task and catches and logs any Throwable so the one thread survives. `PluginManager` shares the same two classes with id 0 for its "plugin-runtime-start" warm-up thread. None of these names describe their job. I rename the two classes to `PluginThreadFactory` and `PluginTaskRunnable`. In `PluginRuntime` the statics become `newRuntimeThread` and `runLoggingFailure`. In `PluginManager` they become `newWarmUpThread` and `runWarmUpTask`.

I could fold the `classId` switch into plain lambdas. I keep the dispatch structure anyway, so this stays a pure rename and the thread names, stack size, daemon flag and catch behaviour cannot drift. Every call site in both owners and both helper classes has to change together, and I still need to check for any remaining callers elsewhere. A test should pin down that the runtime thread is named "plugin-runtime", is a daemon, and survives a throwing task.